Several local variables and parameters in the splash screen activity have cryptic one-letter or generic names that make the code hard to read. Examples are the colour filter called `f`, a `File` also called `f`, the `boolean b` in the seek bar progress callback, and the `Object obj` passed when an interstitial ad loads. Maintainers have to stop and work out what each one holds. The names should say what the values are, and behaviour must not change, so the code is easier to follow and review.

Right now the greyscale helper builds a `ColorMatrix` with saturation set to zero, wraps it in a `ColorMatrixColorFilter` named `f`, and sets it on the paint. A few lines later, the file-loading branch reuses the same name `f` for a `File` that it checks with `exists()` and then passes to `Uri.fromFile` or `FileProvider.getUriForFile`. Having the same name in two scopes close together, with different types, invites misreading. `onProgressChanged` takes `boolean b`, but the `SeekBar.OnSeekBarChangeListener` contract defines that argument as whether the user caused the change. The ad callback's `onAdLoaded(Object obj)` casts `obj` to `InterstitialAd`.

I plan a pure rename: `filter`, `file`, `fromUser` and `ad`. Each name states what the value is, and `fromUser` matches the Android documentation's own name. I am not touching the odd parts nearby. That includes `fm0.d` being called with a `filePath` that is always null, and the `parsedUri` locals that are assigned and never used. Fixing those would change behaviour and belongs in a separate piece of work.

Renaming parameters of overridden methods does not affect overriding in Java, so callers and the listener wiring stay as they are. All the variables are local, so nothing outside this file refers to them. Every use within each scope has to be updated, for example both uses of `file` in the SDK-version branch. A successful compile plus the existing behaviour is the test. No new test is needed, since nothing observable changes.